When the media server dies, VCPlayer shuts itself down completely. After that the player object cannot load or play anything, so the app has to throw it away and build a new one. The player should recover on its own and accept a fresh load, while still telling the delegate about the error.

In the error callback, the MEDIA_ERROR_SERVER_DIED case currently calls Shutdown(). After that the underlying MediaPlayer is gone, yet the delegate still gets the "MEDIA_ERROR_CRASHED" report. Any load the delegate tries in response hits a dead wrapper. I want the wrapper to stay usable. Calling Shutdown and then setting everything up again would probably do more teardown than I need. So instead I release only the dead mPlayer, set mIsPrepared to false, and create a new MediaPlayer in its place.

The new instance has to be wired up the way the old one was. That means buffering, completion, error, prepared and seek-complete listeners all pointing at this, plus the video-size listener re-applied through SetVideoSizeChangedListner with the stored mVideoSizeChangedListner. I should check that this copies the registration done in the constructor or init path. Otherwise the recovered player would quietly stop sending some events. It is also worth checking whether any surface or display binding has to be attached again.

The errString and the call to the delegate stay as they are. A test should trigger a server-died error, then check that the delegate is still notified, that mIsPrepared is false, and that a new load prepares and fires onPrepared.